Users with calling have no calls tab on the main screen. Today the bottom navigation offers recent activity, the dialer and meetings, so there is no place to see past calls, including missed ones. A calls board should appear alongside the dialer and list the call history.

MainCoordinatorWithVoiceFragment decides which boards a user with calls gets. Its getBoards returns RECENT_ACTIVITY, DIALER and MEETINGS, so nothing presents the call log even though BoardType has a CALL_LOGS value. I am putting CALL_LOGS into that list between RECENT_ACTIVITY and DIALER, which makes calls come just before the dialer in the tab order. I am also updating the class comment so it mentions the calls board. The order matters because tabs and board positions probably follow the list. I am adding the board to the voice coordinator rather than to the base MainCoordinatorFragment, because call history only makes sense for users who can place calls.

The shared CoordinatorFragment has to build a board for CALL_LOGS, which will be a SearchableMainCallLogFragment, and I am also adding a VOICEMAIL case there. Other code probably also needs updating, such as a navigation_calls menu item that carries a badge. A test should insert a missed call into History and then check three things. The calls tab badge should read "1". Tapping the tab should make CALL_LOGS the current board. The list row should show the number with the play control hidden.